The test app driver casts the Robolectric application to SealApp whenever it reads the launch intent or checks for newly started activities. It should run with whatever application class the test environment provides, without depending on SealApp, so the driver is no longer tied to that one class.

Right now AppDriver casts RuntimeEnvironment.getApplication() to SealApp in two places. One is at launch, where I read packageManager and packageName to build the launch intent. The other is in the settle loop, where shadowOf is the fallback for nextStartedActivity after none of the controllers report one. Neither place uses anything specific to SealApp. packageManager, packageName and the application shadow all come from the plain Application type. The cast only couples the driver to SealApp, and it probably breaks once the test application is a different class.

I'll remove both casts and use the plain Application. I'll keep shadowOf on the application so the fallback still finds activities that are started from the application context. I still need to check whether SealApp is imported anywhere else in the file or in the other changed files, and remove the import if nothing uses it. A test should boot the app through AppDriver and check that the launch activity starts and that later activity starts are still picked up by the settle loop.